The shop gift tile still loads its thumbnail through the old `ViewBindingAdapters` helper, while other item bindings now use a single shared set of view binding helpers. Move the tile's thumbnail loading onto that shared set. One consistent implementation across screens is easier to maintain and lets the scattered helper classes be retired.

Right now `GiftBinding` imports `viewadapters.ViewBindingAdapters` for one purpose: calling `loadDrawableImage` on `thumbnail` with the item's thumbnail URL whenever `itemDirtyFlags` is non-zero. The other three adapters in that block already go through `app.adapter.ViewExtensionsKt` and `ImageBindingAdapters`. Neighbouring bindings are moving their image, visibility and refresh helpers onto the Kotlin `app.imageutil.ViewBindingsKt`. I'll call `loadDrawableImage` there, fully qualified like the other Kotlin calls, and drop the now-unused import. Leaving the old class in place would keep two code paths for the same job.

The comment above the call matters. All four adapters run on every item change, even with nulls, so a recycled tile drops the previous item's image. The Kotlin version probably needs to clear or reset the view on a null URL just as the old one did. I still need to confirm that, along with its signature (ImageView, String). A test should bind an item with a URL, then one with null, and check that the old thumbnail is gone.